Toggling a view between visible and gone is written out by hand in many places. SendActivity keeps its own private helper for it, and the other screens and adapters repeat the if-VISIBLE-else-GONE expression inline. I want one shared way to show or hide views, with the same behaviour everywhere, so the copies stop drifting apart.

SendActivity has a private `show(visible, vararg views)` that sets each view to VISIBLE or GONE. Settings, Home, Onboarding, the node and transaction adapters and the wallet secrets sheet each repeat the same ternary. SettingsActivity even defines a local lambda named `show`, and OnboardingActivity uses a local `val show`. I will lift SendActivity's helper unchanged into a top-level function in the util package, which both activities and adapters can import. An extension on View would also work, but the vararg form already handles several views in one call, and SendActivity already calls it that way.

In SendActivity I delete the private copy and its now-unused `View` import, and import the shared function. The existing `show(...)` calls should then resolve to it with no other edits. The renames elsewhere avoid shadowing: SettingsActivity's `section` is nullable, so it needs `section?.let`, and Onboarding's `show` boolean becomes `expand`. A check should confirm that the send screen still hides its views with GONE, not INVISIBLE.